The Grade screen for the CodeShaala Python journey has fallen out of step with the shared UI kit. The kit's components now use renamed parameters, and its icons are typed values with capitalised names. This screen still uses the old forms: the header's right slot, the notice card's accent and marker, the lowercase icon constants, and the free-function white-text colour helper. The screen needs to move to the current kit API so the module builds again. It should look and behave exactly as before, and its decorative icons should stay silent for screen readers.

The screen gets everything visual from the shared kit. The header puts a help button into a slot called `rightSlot`. The progress-error item builds a `NoticeCard` with `accent = palette.danger` and `marker = CwIcons.error`. The band intro fills its badge with a gradient from `band0` to `forWhiteText(band0)`. `WeekLine` chooses a lock, check, hourglass or play glyph through `CwIconView`, and the Resources tab passes lowercase icon constants such as `CwIcons.code`, `CwIcons.maths` and `CwIcons.openInNew` to `ExploreRow`.

The kit has been reshaped, and these call sites no longer match it. From the helpers file, `kindIcon` now returns a `CwIcon` rather than an `Int`. The status chips pass `CwIcons.CheckCircle` directly instead of wrapping a resource id in `CwIcon(...)`, and the chip parameter is `icon` rather than `leadingTvIcon`. `forWhiteText` is declared as an extension on `Color`. Other screens are being moved the same way: `CwColors.Gold`, `ThinProgress(..., height = ...)`, `LoadingState(message = ...)`. So the cause is a kit-wide rename, and this screen is simply one of the callers that has to follow it.

I'll update the call sites in place rather than add compatibility aliases to the kit. Aliases such as lowercase `CwIcons` members or a top-level `forWhiteText(Color)` would keep old names alive beside the new ones. Since every other caller is being moved too, that would just postpone the cleanup. The header slot becomes `trailing`, the notice card takes `tone` and `icon`, and the badge gradient calls `band0.forWhiteText()`. Every icon reference moves to its capitalised name: `Lock`, `CheckCircle`, `Hourglass`, `Play`, `Error`, `Code`, `Maths`, `Trophy`, `Chat`, `OpenInNew`. The navigation callbacks in the Resources tab, the help button text and the titles and subtitles all stay as they are.

The one spot that needs thought is `CwIconView` in `WeekLine`. The home screen already calls it as `CwIconView(CwIcons.Play, null, tint = ..., size = ...)`, so the content description sits second and positionally. I'll pass `null` for the four status glyphs. That keeps them decorative, which is probably right, because the week row's label or semantics should already carry the lock and status information. I still need to check that the row does announce locked, done and in-progress, because with a null description the glyph adds nothing for screen readers. The tints and sizes stay unchanged: 22.dp for lock and hourglass, 24.dp for check and play.

Next I need to go through the rest of the file for anything else from the kit that was renamed and that these hunks don't touch. That means other components, colour constants and `StatusChip` or `LockedChip` usages. I also need to confirm that `ExploreRow`'s first parameter is typed as `CwIcon` now, so the capitalised constants fit it. The `NoticeCard` `tone` parameter should accept the same palette accent type that `palette.danger` provides.

Testing is mostly compile-driven, and the build failing is the real signal here. Beyond that, a screenshot or UI test of the Grade screen should pin down a few things. Each `WeekLine` state should still show its glyph and tint: locked, done, in progress, and the default play. The progress-error notice should render in the danger tone with the error glyph. The five Resources rows should show their icons and still navigate to "build", the CoderLand grade route, "battles", "chat" and the hub. An accessibility check should confirm the status glyphs are not read out as separate nodes.